Switching the cool/heat box on, off or to another mode from its control page behaves wrongly. The page hands the helper a value that holds the vehicle id, but the helper treats it as a close time in milliseconds. It turns that into an hour and minute and sends that as the box's close time. It also always sends the command to the currently selected vehicle, not the one the page belongs to. The command should go to the page's vehicle and should keep the close time the box already has, so a mode change doesn't quietly reschedule the shutdown.

Right now `warmCoolingBox2` takes a `Long closeTimeMillis`. If it is non-null, it builds a `Calendar` from it and sets the request time to hour-of-day times 60 plus minute. It then calls `ApiFactory.getRemoteCtrlMng().warmCoolingBox` with `vehicle.getVehicleId()`, where `vehicle` comes from `CmpVehicleManager.INSTANCE.getCurVehicle()`. The page's `closeTimeMillis` slot actually carries the vehicle id, so reading it as a timestamp yields a meaningless minute-of-day. Meanwhile the id the page meant to target is ignored.

So there are two fixes. The parameter should be treated as what it really is, a vehicle id, and used for the remote call. The close time should come from somewhere that knows the box's real schedule. The vehicle status view model already exposes a `VehicleInfo` through `VehicleControlManager.INSTANCE.getVehicleStatusViewModel().getVehicleInfoLiveData()`, and that has a `getWarmCoolingBox()` with a `getTime()`. Taking the time from there preserves whatever close time the box currently has. That is the outcome I want, since this method only switches power, mode and temperature. I prefer this to asking callers to pass a correct close time separately. The page doesn't appear to have one, and the status data is the source of truth for the box. Renaming the parameter to `vehicleId` and rewriting the doc comment makes the meaning plain for the next reader. The `Calendar` import is then unused and goes.

Edge cases first. The live data value may be null before the first status fetch, and `getWarmCoolingBox()` may be null for a vehicle without a box. In both cases I leave the request time unset, matching what happened before when `closeTimeMillis` was null. The passed id can also be null. I fall back to the current vehicle's id so existing call paths still work. The early return when `getCurVehicle()` is null stays. That means a page-specific id is only used when some current vehicle exists. The status data is also read from the shared view model, not per `vehicleId`. If the page's vehicle differs from the current one, the time could come from the wrong vehicle. That needs checking, and perhaps a follow-up to look up status by id.

The Java type stays `Long`, but the parameter's meaning changes, so the compiler won't flag anything. I need to go through every caller of `warmCoolingBox2` and confirm each one passes a vehicle id or null, never a real timestamp.

A test should pin down several things. With a status value whose warm/cooling box time is set, the request carries exactly that time, whatever is passed as the id. With no status or no box info, the time stays unset. The remote call receives the passed `vehicleId` when it is non-null and the current vehicle's id when it is null. Temperature and mode handling via `getTargetTemp` and the `DEFAULT_TEMP` mask bit should keep behaving as they do now.